When a user picks a username on the username input screen, their Firebase Auth profile does not get that name. It keeps its old display name, or becomes the literal text "null". The saved user record also loses most of the photo URL, or stores "null" when there is no photo. If the profile update fails, the spinner spins forever. The name and photo should be saved correctly, and failures should be reported.

Today the screen builds a User from the database key, the typed username, email, phone and "${user!!.photoUrl?.path}". That keeps only the path part of the photo URL and turns a missing URL into the string "null". Later, the profile update calls setDisplayName("${user!!.displayName}"). That just writes the existing display name back, or "null" for a new account, so the chosen username never reaches Auth. The updateProfile task has only a success listener. On failure, progressBar2 stays visible and the user gets no message.

I'll store user!!.photoUrl?.toString() so the full URL is kept and a missing one is saved as no value rather than text. I'll pass the entered name to setDisplayName, which probably means the same value as binding.usernameertt. I'll add an addOnFailureListener that hides progressBar2 and toasts the exception's localizedMessage. I'll leave the success path and its 2000 ms delay as they are. Other screens read User fields and may have relied on "null" strings, so they still need a look.

A test should check four things:
- The Auth display name equals the typed name.
- A user with no photo has no stored photo value.
- A user with a photo keeps the full URL.
- A failed profile update hides the progress bar and shows the error.